CreateClassActivity subscribes to and unsubscribes from the event bus through calls named de.greenrobot.event.c.a().a(this) and .d(this), so a reader cannot tell which call registers and which unregisters. These calls should use the event bus's readable named API, with no change in behaviour.

Right now initData calls c.a().a(this) before reading the "enter" extra. onDestroy calls super.onDestroy(), then hideKeyboard(), then c.a().d(this). Why the names are single letters is unclear. From where they sit, a() is probably the default instance, a(this) is register and d(this) is unregister. I'll replace them with EventBus.getDefault().register(this) and unregister(this), keeping the fully qualified de.greenrobot.event name already in use here. Everything else in these two methods stays where it is. I won't add a shared base-class helper, because each activity owns its own lifecycle placement.

The same conversion is happening in CreateTeamActivity, ConsultPatientActivity and ConnectActivity, so the project stays consistent. Other screens still need a look for leftover short-named calls. The one edge case is keeping the register and unregister calls paired, so a destroyed activity isn't left subscribed. A test should pin down two things: the activity's event handlers receive posted events after initData, and they stop receiving them after onDestroy.